The tab-hosting activity fm_cal has naming that shadows its own class. A local variable is named vp_tab_adapter, exactly like its adapter type, and a static accessor's parameter is named fm_cal, like the activity class. This makes the code confusing to read. The naming should be cleaned up with no change in behaviour.

In fm_cal the adapter is built into a local that reuses the type name vp_tab_adapter, handed to viewPager.setAdapter, and never used again. The static getTabLayout takes a parameter called fm_cal, so inside the method that name means the instance, not the class. Both compile, but a reader has to stop and work out which meaning is in play. Renaming the local would work. Since it is used only once, though, I'd rather pass the new adapter straight into setAdapter and drop the variable entirely. For the accessor, I'll rename the parameter to activity. The method stays static with the same signature type, so callers don't change.

Order matters for the tabs. The comment says setupWithViewPager rebuilds tabs from the adapter, so the adapter must still be set before it, and the custom-view loop must still run after. Inlining keeps that order. In the same sweep I'm dropping the redundant ZYGridLayout casts on findViewById in CalculatorFragment. There is no new behaviour for a test to pin down. A quick check that the tabs still show their custom views is enough.